When the player is not in a clan, the assign-duty screen shows "Вы не состоите в клане", but the screen's title and assignability arrays are left unset or stale from an earlier load. Any later access to them may then fail or show wrong data. The screen should leave them in a consistent empty state.

When the screen finishes loading, the branch for a player in a clan fills `titles` (and probably `canAssign`) and puts "Должность:" plus the current row's title into `GameMenu.message`. The else branch only sets the "not in a clan" message and moves on to state 0. `titles` and `canAssign` then stay null on first entry, or keep stale contents from a previous visit. The input handler guards its `titles[GameMenu.cursorRow]` read with `GameState2.getCount() > 0`. Any other code that reads these arrays without that guard, such as drawing or `.length` checks, probably still needs a look, because it could dereference null.

I assign empty arrays in the else branch rather than null-checking at every use site. That keeps the fields non-null from this point on, and a length check works without extra special-casing. The existing comment in the input handler says `titles` is allocated only when the list is non-empty. That stops being true, so I reword it to say `titles` is empty when the list is. A test should enter the screen without clan membership, then navigate, and check that nothing throws and the message stays. It should also re-enter after having been in a clan, to confirm the old titles are cleared.